When songs are loaded from a file, the parser callbacks still go through the old `ResultHandler` class, which the rest of the codebase is moving away from as classes are renamed and regrouped. Songs-file loading should use the current handler and report parse problems exactly as it does today.

Today `FileLoadTask` trims the file text and checks for a leading '[' or '{'. If it finds one, it calls `SongParser.parseSongsJson` with `new ResultHandler(activity, 6)`. Otherwise it calls `SongParser.parseSong` with `new ResultHandler(activity, 7)`, and a null song becomes an empty list. The result is posted to the main thread as a `SongListUpdate`. The problem is only which class receives the parser's callbacks. As in the neighbouring renames, such as `MirrorDriver` to `ControlPanel2` and `Scene` to `SceneConfig`, I point both calls at `DirectorTask5`, which takes the same (activity, kind) arguments. I keep the kinds 6 and 7 rather than renumbering them.

I still need to confirm that `DirectorTask5` treats kinds 6 and 7 the way `ResultHandler` did. I also need to find any other callers of `ResultHandler` before it can go. A test should cover three cases: JSON with leading whitespace takes the JSON path, plain text yields a single song, and a null parse gives an empty list. It should also check that a malformed file produces the same user-visible message as before.